The activity binding classes do not compile. Each one looks up its views through R.ViewIds, for example R.ViewIds.camera_players and R.ViewIds.btn_zoom_out in MediaPlayerActivity_ViewBinding. The resource class that Android builds from the layouts keeps view ids under R.id, so these references fail. The same problem is in the other binding classes, such as ProjectPictureListActivity, AddReportActivity, AlarmActivity, MonitorStatusActivity and ReportDetailActivity. Every binding should point at the ids the layouts really define, so the project builds again. Each activity's fields, click handlers and touch handlers should then bind as they did before.

MediaPlayerActivity_ViewBinding finds every view with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes an id from R.ViewIds and a description string that names the field or method. Some of those views get a field. Four of them get a DebouncingOnClickListener, which calls goBack, cutPicture, changeScreen and playVideoController. The fourteen camera buttons get a View.OnTouchListener that passes the view and the MotionEvent to target.doCameraAction and returns what it returns. Apart from the id expression, the wiring is correct.

The cause is the id expression. The R class generated from resources puts view ids in a nested class called id. I can't find where ViewIds is meant to come from, and the project treats it as undefined, so every lookup in the file fails to compile. The same pattern runs through the other binding classes. AddReportActivity_ViewBinding passes the id twice, once to findRequiredView and once to Utils.castView. A sweep through this file alone would leave the build broken.

One option is to keep the call sites and supply a ViewIds holder whose constants mirror R.id. I don't want that. The holder would have to be kept in step with every layout by hand. A stale or missing entry would compile but fail at runtime, or it would resolve to the wrong view. Pointing straight at R.id lets the resource compiler catch any id that no longer exists. So I'll change the id argument in each lookup and leave everything else alone: the description strings, field assignments, cached view references like viewVideoPlayBack and btnLeftUp, and the listener bodies.

The edge cases are about the names themselves. Each name used here has to exist in R.id: camera_players, video_load_progress, tv_player_tip, iv_screen_shot, camera_action_panel, no_camera_control, seek_speed, frame_media, the four video_* controls, tv_camera_name, the eight direction buttons, and the focus, iris and zoom pairs. If a layout spells one differently, compiling will show it. If an id exists but isn't in the layout this activity inflates, findRequiredView still throws IllegalStateException at bind time. Compiling won't catch that, so it needs a runtime check. Where castView is used, its id has to match the one given to findRequiredView.

Beyond the six activity binding classes already named, I'll search the whole source tree for any remaining R.ViewIds references. Another file also changes its package and imports from the capitalised View segment to view, for example com.belrobex.cloud.projectcloud.view.head.Navbar. Any import of the old package path in this file, or in code that refers to these activities, still needs a look so the build doesn't fail on a different error. The unbind method probably clears the same cached views and detaches their listeners. It takes no id, so it probably needs nothing, but I'll confirm it compiles.

A successful build is the first check. Beyond that, a test should inflate MediaPlayerActivity and confirm that binding finishes without IllegalStateException and that vpCameraPlayers, actionSpeed and tvCameraName are not null. It should click the back view and check that goBack is called once. It should send a touch to btn_up and check that doCameraAction gets that view and event, and that its return value comes back from the listener. Similar smoke tests for the other activities would confirm their ids resolve to views of the expected types.